The fragment adapters in the GraphQL data package are hard to read and maintain. `OnPressActionAdapter` is built on types and calls with unclear short names such as `a_2`, `f_2`, `u_2`, `b_2.a`, `reader.J` and `reader.b()`. Nobody can tell from the code what reads a field name, what rewinds the reader, or what parses a string. This adapter, and its siblings in the same package, should be written against the GraphQL client library's own public adapter and JSON reader/writer API. Behaviour must not change: the same JSON must parse to the same objects and serialize back identically.

Today `OnPressActionAdapter` implements `a_2<OnPressAction>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter set. It loops on `reader.J(RESPONSE_NAMES)`, and index 0 fills `__typename` through `b_2.a`; anything else breaks the loop. If `__typename` is still null it throws `IllegalStateException("__typename was not found")`. Otherwise it calls `reader.b()` so that `OnPressDataAdapter` reads the rest of the same object. `writeValue` writes `__typename` and then lets `OnPressDataAdapter.writeValue` append its fields flat, with no enclosing name. The logic is sound; the problem is purely that the names hide what each call means.

From how they are used, the names map onto the library's public API. `a_2` is `Adapter`, `u_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `J` is `selectName` and `b()` is `rewind`, while `b_2.a` is the non-null `StringAdapter`. I want to reference those directly rather than add typealiases over the short names. Typealiases would leave two vocabularies in the package and still send readers hunting for the mapping.

The risk is mapping something wrong, because it would compile but behave differently. `b_2.a` has to become the non-null string adapter. A nullable variant would turn a null `__typename` into the "__typename was not found" error instead of the parse failure it raises today. The `b_2.i` used elsewhere, in `FullHandleAdapter`, probably corresponds to `NullableStringAdapter`. `reader.b()` must really be `rewind`, or `OnPressDataAdapter` would start mid-object and miss fields. The sibling adapters need the same treatment at the same time so the package is consistent: `LocalizedStringAdapter`, `AlertFieldsAdapter2`, `TypenameAdapter`, `FullHandleAdapter` and the rest. `OnPressDataAdapter`'s `fromJson` and `writeValue` probably need matching parameter types, which still needs a look.

Tests should cover three things for `OnPressAction`:
- A round trip: write a value, read it back, and get an equal object, with `__typename` and the press-data fields as siblings in one JSON object.
- An object missing `__typename` still throws with the "__typename was not found" message.
- A field placed after `__typename` is still picked up by `OnPressDataAdapter`, which proves the rewind.